PerformanceDataEventRecorder no longer compiles against the current Soraka data-center and event APIs. The task is to get the performance event recording building and submitting events again under the current APIs, so that scene timing data keeps flowing into the reporting pipeline.

The recorder builds an event with the subevent id, a zero, and the current time, and passes the extra parameters under the named argument `params`. It then queues the event by calling `addTask` directly on `SorakaDataCenter`. Both calls now fail. The event constructor probably calls that argument `ext`, and `SorakaDataCenter` is reached through its `INSTANCE`, which is how other Soraka callers now hand off their `DataRunnable`. I also want `sceneMap` to be a plain, explicitly typed `MutableMap<String, SceneWrapper>` backed by a synchronized `LinkedHashMap`, not a `lazy` delegate. It is used from `startScene` callers and from handler-thread tasks, so an eager field avoids depending on how the lazy delegate initializes. It also keeps the insertion order that `getLastScene` relies on.

The behavior otherwise stays the same. The test-environment log of `extParams` is still there, and the map is still synchronized. A test should check that a reported event carries the ext map and reaches `SorakaDataCenter.INSTANCE`. It should also check that `getLastScene` still returns the most recently started scene.